The Betty streaming connection no longer compiles. The socket listener, the request classes and related streaming types now expose a different API surface. Listener state is set through setter calls or a plain property, and the request constructors use shorter parameter names. BettyConnection needs to be brought back in line with those APIs so the module builds and the connect, teardown and join-and-publish flows keep working as before.

BettyConnection talks to three pieces whose signatures have moved. On teardown and on socket creation it assigns `listener.defaultWebSocket` as a property. When connecting it calls `listener.setCompleteOnConnection(completable = it)`. For publishing it builds `BettyRequest.JoinAndPublish` with named arguments `parameters`, `maximumVideoStreamingBitrateMbps`, `roomSecret`, `rtspPort` and `codec`. IncomingVideoConnection already moves to calling `setDefaultWebSocket(...)` on its listener, and the BettyRequest bodies switch to names like `room` and `token`. So the listener probably exposes the default socket only through a setter now, and makes `completeOnConnection` a writable property. JoinAndPublish probably takes `params`, `bitrate`, `pin`, `port` and `videoCodec`. I should confirm both against their declarations.

I'll only touch call sites and keep behaviour identical. The listener is still cleared with null on close and pointed at the new socket after `newWebSocket`. The completable is still handed over before the config check, and the VP9-or-null codec choice and the `roomId!!`/`roomPin!!` assumptions stay. Since I keep named arguments rather than going positional, a swapped bitrate or port can't slip through silently. A test should check that a JoinAndPublish built from known params, bitrate, pin and port serializes to the same JSON as before, and that closing the connection leaves the listener without a default socket.